A plain text message that happens to mention "聊天记录" (for example "上次的聊天记录我发你了") is treated as a merged forward. The user's actual words are dropped. Only a message that is just the chat-history placeholder should count as a forward. Everything else is ordinary text and should keep its wording.

Today the TEXT branch of ILinkInboundMapper calls looksLikeMergedForwardText on the text item. Any text containing a marker such as "聊天记录" is classified as a merged forward, so typed text is discarded and rawText becomes the redacted JSON. A substring match is too loose: people mention chat history in normal sentences all the time. I could tighten the marker list inside that helper, but any substring rule keeps this class of false positive. The reliable signal is a text that consists only of the placeholder, so I compare the trimmed text exactly against "[聊天记录]" and "[Chat History]". The trim keeps the detection working when the placeholder has surrounding whitespace. looksLikeMergedForwardText may have no other callers after this, so it probably needs a look for removal.

In the test I add a case next to the type-49 forward check. A type-1 message with the text "上次的聊天记录我发你了" must map to msgType "text" and keep that exact string as rawText. The pair comparison pins both values at once. A test of the bare placeholder still counting as a forward would be worth having too.